The storage task factory still builds its file browser from the old storage content-type class and its local-source accessor. The rest of the app now shares one local file-system content type, so this factory should use that same source. That way identity checks and path handling agree across screens.

StorageTaskFactory imports ContentType from app.storage and builds its FileBrowser from ContentType.getLocalSource(), with a FilePath of either the given path or getStoragePath(). Other places are moving to app.content.ContentType and its single getInstance(): settings, the file icons and the item receiver. FileIcons compares getSource() by identity against ContentType.getInstance(), and so does ItemReceiver. A browser made from a different source object would probably never pass those checks. Its items would get the default icons and would miss receiver updates.

So I switch the import to app.content.ContentType and pass ContentType.getInstance(). I don't add an adapter that maps the old accessor to the new one, because identity has to hold. The path default is unchanged, and the comment about matching ViewFileTaskFactory still applies, though that factory still needs a look. A test should check that the browser's source is the same object as ContentType.getInstance(), both with a null path and with a given path.